The JSON-tree adapter in TypeAdapters is registered for app.json.JsonNode rather than Gson's own tree type. It should apply to Gson's JsonElement and all its subclasses, so that Gson tree values use the shared adapter instance.

Right now the static setup creates jsonElementFactory as a SimpleAdapter(19). It then wraps that same instance in a ClassAdapterFactory, keyed on app.json.JsonNode with hierarchy 1, and stores it as jsonElementAdapter. The comment says both fields deliberately share one instance. The field names and the ClassAdapterFactory doc both speak of JsonElement, but the key class is JsonNode. Because the factory matches by class hierarchy, a field declared as a Gson JsonElement, or as JsonObject or JsonArray, probably never reaches this adapter.

The fix is only to swap the key class to com.google.gson.JsonElement and replace the import. I am keeping hierarchy 1 so subclasses still match, and I am keeping the shared SimpleAdapter instance. I still need to check whether anything else refers to JsonNode. A test should pin down that jsonElementAdapter returns an adapter for JsonElement, JsonObject and JsonArray tokens, that it returns null for unrelated types, and that the returned adapter delegates to jsonElementFactory.